The three match-list fragments (upcoming, live, completed) override lifecycle hooks and call helpers whose names are unclear: R0, u0, m(), and w.z0. Those names probably do not match what the androidx Fragment and ViewCompat API expect. As a result the banner ad may never appear when a list comes back on screen, and the code may not build against the library the app uses. Each fragment should hook into the normal Fragment lifecycle and use the standard support calls, keeping its current behaviour.

Today UpcomingMatchesFragment puts its banner-ad logic in a method called R0. That method calls super.R0(), reads AdsConfig.getAdsData() and asks AdsManager to show a banner. It also has a u0(Bundle) override that only calls super. In onCreateView it takes the host activity from m(), and in initViews it turns off nested scrolling on the RecyclerView through w.z0. I can't tie these unclear names to the androidx Fragment API the project links against. So the framework probably never calls the @Override hooks, and the ad refresh on resume never runs. The root cause is the naming, not the logic, so I keep each body as it is and point it at the real API. R0 becomes onResume, u0 becomes onCreate, m() becomes getActivity(), and w.z0 becomes ViewCompat.setNestedScrollingEnabled(recyclerView, false). The import of d.i.o.w gives way to androidx.core.view.ViewCompat.

LiveMatchesFragment and CompletedMatchesFragment have the same R0, u0 and m() pattern, so they get the same renames. MainActivity, which shows them as pages, depends on these fragments behaving as real Fragments.

One ordering point matters. onResume uses the activity field that onCreateView sets, as the existing comment says. On the normal lifecycle onCreateView runs before the first onResume, so the field is set in time. getActivity() is non-null inside onCreateView because the fragment is attached by then. A test should check that resuming a hosted fragment calls showBannerAd with the stored activity and Constants.ADS_PLACEMENT. It should also check that the upcoming list's RecyclerView ends up with nested scrolling turned off.